The banner helper misbehaves in three ways. When a Facebook banner fails, its error listener never fires, because the listener is never attached to the load request, so no fallback happens. When the fallback does run, it checks the position code of one list item but then loads a different one. The self-hosted banner image is loaded through an unclearly named class and methods that do not match Glide's public API. Banners should fall back to the next configured item reliably, and the self-hosted image should load with a fitted image, a placeholder and an error image.

In the Facebook branch, the code calls `adViewFacebook.buildLoadAdConfig().withAdListener(...)` and throws the result away. It then calls `adViewFacebook.loadAd()` with no arguments. The listener, including `onError`, is built but never passed to the load, so a failed Facebook banner never reaches the fallback path. I will make `loadAd` take the built config: `loadAd(buildLoadAdConfig().withAdListener(...).build())`. The new `NativeBannerAdUtil` and `FacebookNativeAdsUtil` load their Facebook ads this same way, so it matches the rest of the code.

The fallback block reads `getAdpositioncode()` from the item at `indexposition`. It then loads the item at `isFirst ? indexposition : indexposition + 1`. When `isFirst` is false, the code it checks and the item it loads are different. It can move on to an item from another position, or clear the slot while the next item still belongs to this position. I will work out `next` once and use it for the code check, the item passed to `loadBannerAd`, and the index argument. This also means its comment about checking "the item at indexposition" should say "the next item". The earlier guard that returns before this block probably covers running off the end of the list, but whether `indexposition + 1` can go past the item list size still needs a look.

For the self-hosted banner, the `loadADSuccess` callback goes through `ILil_2.iIlLiL(mContext)` and a chain of unclearly named calls. I will replace it with the standard chain: `Glide.with(mContext).load(path).fitCenter().error(R.drawable.ad_loading).placeholder(R.drawable.ad_loading).into(view)`. I will also switch the import to `com.bumptech.glide.Glide`. As far as I can tell, the old chain meant a fitted image with `ad_loading` as both the error and placeholder image, so I keep that behaviour. Other files that use the same odd Glide names probably need the same fix.

Tests should check three things. First, a Facebook banner that fails to load actually calls `onError` and falls through to the next item. Second, for a non-first item, the position code is checked on the same item that gets loaded, and the slot is cleared when that item's code differs. Third, the self-hosted banner shows the placeholder and then loads the image from the given path into the view.